The tables screen is hard to read and maintain because many names say nothing about what they hold. The six aim-point arrays are numbered 0 to 5, but every place that uses them has to remember which shooting angle each one means (10° to 35°). The deviation array is named for inches even though it holds centimetres in metric mode. In the CSV export, the spacer row, the bullet-units row and the documents folder all have vague names. I want names that match the angle, unit or role of each value, with no change to what the screen or the CSV export produces.

Right now `computeAimPoints` fills `aimPoint0` through `aimPoint5`. Each one is `clickMoas[i]` adjusted by a drop term with a different factor, and only a trailing comment says which angle it is. The CSV builder reads the same arrays under column-mask bits 64 to 2048 and labels them "click 10°" to "click 35°". `fillTables` puts them into `dataset[8]` to `dataset[13]`. So the index-to-angle mapping lives in three places, held together only by comments. Naming the arrays `aimPoint10`, `aimPoint15` and so on up to `aimPoint35` puts the angle in the identifier. A mismatch between a header and its array then becomes visible at a glance.

`devIns` has a similar problem. It is read from the "dev_in" extra, but the header for bit 4096 is "dev. cm" or "dev. in" depending on `unit`. The value is a total deviation in whichever length unit is active, so I'm calling it `devTotals`. I'm leaving the intent key "dev_in" alone, because the sending activity uses that string. Renaming the key would touch the sender and is outside what I want here. `optimalMoa` becomes `optMoa` to match the "optmoa" extra it is loaded from. I'll update the comments that mention it: the worked example in the loop and the ordering note before `computeAimPoints()`.

In the export, `selectedColumnName` never holds column names. It is a row of blank cells, " # # " plus one "# " per shown column, and it is written twice as a separator. `spacerRow` and `arrayOfSpacer` describe that. `stringBulletData` and `arrayOfBulletData` hold the seven unit cells ("g#mm# #m/s#m#C°#m#" or the imperial version), so they become `bulletUnits` and `arrayOfBulletUnits`. In `ensureDirectory`, `dFile` becomes `documentsDir`. The order of the `writeNext` calls stays as it is, so the file layout does not change.

I considered merging the six aim-point arrays into one two-dimensional array indexed by angle. The near-identical formulas suggest it. But these are public fields that other code reads directly, and each consumer picks them out one at a time by mask bit or dataset slot. Changing the shape would reach well beyond naming and would risk altering behaviour, so I'm keeping this to renames only. Every formula factor, format string, mask bit and dataset index stays the same.

Because the fields are public, every outside reference has to move with them. `BallisticsTest` reads `aimPoint5` in its metric-versus-imperial comparison and in the rifleman's-rule check, so both need `aimPoint35`. I also need to search the project for any other use of `devIns`, `optimalMoa` or the old aim-point names. There is probably nothing else, but a missed one would break the build rather than fail quietly, which is some comfort. The existing behaviour stays as it is, including a zero range producing an infinite value or NaN.

For tests, the existing checks are the right guard. The 35° array must equal `clickMoas` minus the 1 − cos 35° correction at a sample row, and clicks must agree between unit systems. With the new name, that assertion also documents that `aimPoint35` really is the 35° column. A CSV export with a fixed column mask, compared before and after, would confirm that the header rows and data cells are unchanged.